The generic bridge methods in FfiConverterSequenceTypeMarker call their single Object parameter `obj`, which says nothing about its role. That makes them harder to read next to the typed overloads they forward to. They should use a name that reads as the value being converted. Behaviour must not change.

Each Object-taking override in FfiConverterSequenceTypeMarker forwards to its typed overload after a cast. lower, lowerIntoRustBuffer, write and allocationSize_I7RO_PI cast to List, and lift casts to RustBuffer.ByValue. All of them name the parameter `obj`, which tells a reader only its static type. I am renaming it to `value` in all five methods. That matches what the converter interface is about: lowering, lifting and writing a value. The same cleanup runs across the codebase, where placeholder names like `obj`, `z` and `f` are getting descriptive ones, such as `item` in a loop and `x`/`notify` in NPSScoreView.

This is a rename only. Signatures, casts, return types and the existing ClassCastException contract all stay as they are, and Java parameter names are not part of overload resolution. I will not touch the typed overloads or the casts. The name allocationSize_I7RO_PI is unclear, but it probably has to match the interface, so it stays. Existing tests should pass unchanged. A round-trip test through the Object overloads, plus a wrong-type argument that throws ClassCastException, would pin down that behaviour is the same.